String-prefix checks across the codebase call a local StringUtils helper under several inconsistent names (startsWith, u, startsWithPrefix, contains, split). They should all use the standard Kotlin string functions, so the checks read the same everywhere and do not depend on a duplicated helper.

In XmpValueWriter's visitor, mode 0 writes map values back only onto nodes whose name begins with "GPano:". That test currently goes through StringUtils.startsWith(name, "GPano:", false). Other files do the same kind of test through the same class, but with differing names such as u and startsWithPrefix, which makes the call sites hard to read. I am moving every call site to kotlin.text.StringsKt, which already has startsWith, endsWith, contains and split with an ignoreCase flag. Here that means adding the import and switching this one call with the same arguments. The false flag keeps the match case-sensitive, so which nodes get written should not change. Names ending in ":GPano" are still collected but never written.

Whether StringUtils can go away depends on the files not yet migrated, so that still needs a look. A test should check that a "GPano:" attribute present in the map gets its value written. It should also check that a name differing only in case, like "gpano:X", is not written, and that an ":GPano" namespace declaration is skipped.